The browser's Robolectric tests each bring their own setup for filtering and looper handling. The URL input view test uses a private Filter shadow that runs Robolectric's synchronous filter later on the main thread. The search activity test restores the platform's own threaded Filter, and the activity test has its own idle and wait helpers. So the same suggestion code is tested under different threading in different tests. The URL bar test should use the same threading as the other browser tests, which is real platform filtering on a worker thread, and should still pass reliably.

Right now BrowserUrlInputViewTest registers ShadowFilterOnMainThread. That shadow extends Robolectric's ShadowFilter, and its filter(constraint, listener) posts a call to super.filter onto the main looper. Filtering still happens synchronously, just one looper turn later. The suggestion test calls PortalTestSupport.drainRequests() and then reads the ListView adapter right away. That works only because the posted filter has already run by then. BrowserSearchActivityTest does something else: its empty ThreadedFilter shadow puts the platform Filter back. BrowserActivityTest keeps private idle() and waitFor helpers. The shared BrowserTestSupport class now holds PlatformFilter along with idle and waitFor, and I want this test to use them too.

Once the class is configured with BrowserTestSupport.PlatformFilter, filtering runs on the Filter's worker thread. The results are published on the thread that created the filter. That makes the adapter contents arrive asynchronously, so asserting straight after drainRequests() would race. Before I assert the exact keyword list, I wait until keywords(list.getAdapter()) is non-empty. In BrowserActivityTest the old waitFor idled the main looper and slept in a bounded loop, then asserted the condition. The shared version probably does the same, but I still need to check that. I wait only for non-empty and not for the full list. That way a wrong result fails the equality assertion with a readable message instead of a bare timeout. This assumes the filter publishes its results in a single pass, which I think is true for this adapter but still needs a check.

The go-action test switches from shadowOf(Looper.getMainLooper()).idle() to the shared idle(). The behaviour should stay the same. After this, the Handler and Filter imports and the Robolectric Implementation, Implements and ShadowFilter imports are no longer used in this class. Looper and shadowOf may still be needed elsewhere in the class, for example shadowOf on the WebView, so I leave them in place.

The tests should still show three things. First, typing "weather" yields exactly [weather, weather today, weather tomorrow]. Second, the list becomes VISIBLE. Third, the matching portal request was made, and all of this under real worker-thread filtering. Pressing GO should still load http://search.example/s?q=weather in the current tab.